When a nuke block is caught in another explosion, it is just destroyed, like any ordinary block. It should behave the way vanilla TNT does: become a primed nuke with a short, slightly random fuse, so that chain reactions work.

Right now BlockNuke extends BlockTNT and overrides only the ignition path, func_150114_a. That path spawns an EntityNukePrimed when the meta bit is set. The explosion-destroyed hook, func_149723_a, is not overridden in BlockNuke. So a nuke hit by a blast probably falls through to the inherited BlockTNT behaviour, which would spawn a vanilla primed TNT rather than a nuke, or do nothing useful for us. I'll override func_149723_a and, on the server side only, spawn an EntityNukePrimed at the block centre with no igniter. I'll shorten its fuse the way TNT does: a random value up to a quarter of the default, plus an eighth of it. Scaling from the entity's own field_70516_a keeps this right if the default fuse ever changes. It also needs an Explosion import.

The test should place a nuke and then set off a small explosion next to it, not on it, at 4.0F. It should assert that exactly one primed nuke exists, then tick 30 times and check that it has gone off. The shortened fuse of at most about three-eighths of the default is what makes 30 ticks enough, assuming the default fuse is TNT-like. It's worth confirming that value.